In the tag selection list, tapping a tag does not visibly select it when some tags are preset as selected by id: every other tag is still drawn as unselected even after the user picks it. Toggled tags should look selected. Preset tags should still show as selected. A tap on an item that is being removed or re-laid out should not crash the screen.

When the view holder binds, it first styles the tag from the toggled state. That part ends with the black text colour, so it probably sets the normal or selected look from `selectedTags`. Then the block driven by `selectedTagNames`, which actually holds ids, takes over. If the tag's id is in that set, it is drawn with `gender_bg_selected` and orange text. Otherwise the else branch always forces `gender_bg_normal`. So whenever preset ids exist, that branch wipes out the look of any tag the user toggled. I'll make the else branch run only when `selectedTags` does not contain the tag. A preset id still wins, and a toggled tag keeps the style set just above. I'm not merging the two sets, because `selectedTags` is the adapter's own live list that `onItemClick` receives, and it should not be changed here.

Separately, `onTagClick` indexes `tagList` with `adapterPosition`. During layout changes or removal that value can be `RecyclerView.NO_POSITION`, which makes the index invalid. I'll read it once and return early in that case. Tests should cover three cases: a toggled tag with non-null preset ids stays selected, a preset tag is selected, and a tag in neither set is normal.